When the second-hand house detail screen loads a house whose response has no agents or no comments, it keeps showing the agents and comments of the house loaded before. That mixes another listing's data into the page. Each load should show only what the current response contains, and an empty or missing list should show nothing.

In SecondHouseDetailActivity, the agent list mAgents is cleared, refilled and notified only when broker_people is non-null and non-empty. The comment list mComments is handled the same way, and a fresh CommentAdpater is set on lv only in that case. When a response has no agents or comments, the guarded block is skipped, so the old entries stay on screen. The fix is to clear both lists every time and append only when data exists. After that, mAgentAdapter is notified and the comment adapter is rebuilt and set, whatever the response holds. I keep the existing rebuild-the-adapter pattern for comments rather than switching to notify, so the change stays small. The in-code comments that describe the old keep-previous rule need rewording.

HouseFragment.showHouse has the same guards, so I give it the same fix. Its banner also keeps old images when house_img_json is empty, so it should call setData with empty lists in that case. A test should load a house and then load another whose response has no images, agents or comments. It should then assert that the comment list, the agent list and the banner are all empty.